TriviaQuestion keeps its list of TriviaSlide objects under the name "options", and the accessors are getOptions and setOptions. Each slide also holds its own trivia options, so the two kinds of "options" are easy to mix up when reading parser and layout code. The list and its accessors should be named for the slides they hold.

TriviaQuestion stores an ArrayList<TriviaSlide> in a field called options. getOptions and setOptions expose it. Callers then write things like getOptions().get(0).getTriviaOptions(), which says "options of options". In toSubmissionJson the parser already names the local "slides" and the inner list "options", so the field name works against the code that uses it. The fix is a plain rename of the field, getter and setter to slides, getSlides and setSlides. Behaviour does not change. I am not adding a deprecated alias, because the callers I know of are updated at the same time.

Every caller has to move in the same change. That means the parser's set and read sites, BKTriviaActivityLayout's count and loop, TriviaView's constructor, and both test classes. The Javadoc note needs updating too: the list is null until the setter runs, and the layout calls size() on it with no check. The field keeps its name-independent null default.

TriviaQuestion is Serializable. Renaming a field can break instances that were serialized before the rename, and I still need to check whether any are persisted. The existing tests should keep their assertions with only the accessor names changed.